On the send-notification screen, once a schedule date and time are picked, the schedule checkbox can't be used to cancel them: tapping it again just reopens the date picker. Tapping it when a schedule is set should clear the schedule and restore the checkbox's original label. Separately, starting a new voice recording while one is already running should not leave the earlier recorder active.

Right now chooseSchedule always opens a DatePickerDialog. The picked values probably end up in ScheduleDate and ScheduleTime, and the checkbox text is probably replaced with the chosen schedule. Nothing ever resets those fields, so the user can't get back to an unscheduled send. My plan is to save the checkbox's initial text in onCreate, before the click listener is attached, as a CharSequence field. At the start of chooseSchedule I note whether ScheduleDate is non-empty, clear both fields, and restore the saved label. If a schedule existed, I return without opening the picker. That turns the checkbox into a toggle without adding a separate cancel control. One edge case is the user cancelling the dialogs partway, which leaves things unscheduled. That is fine because the fields were already cleared. Another is a date set with no time, since only ScheduleDate decides the toggle. I still need to check that send() treats an empty ScheduleDate as "send now".

Separately, startRecording creates a new MediaRecorder without releasing any old one. Calling stopRecording first releases it, assuming stopRecording tolerates a null recorder. That still needs a look. Tests should cover tapping twice to clear the schedule and the label, and starting a recording twice in a row.